The repository call that fetches device media has parameter names that no longer say what they do: one flag really decides whether a download starts, the other whether the language directory is skipped. The media content's URL property has also been renamed. The video file use case no longer matches and needs to follow, so callers read correctly and compile.

Right now GetDeviceMediaVideoFileUseCase asks CommonConfig.handle.isCommonFile whether the media URL is common. It then calls repository.getMediaContent with isAcousticUpdateTime = false and isCommonFile. Those names are misleading, and the repository's signature is moving to startDownload and ignoreLanguageDirectory. Because the call uses named arguments, it has to follow the new names. The media content's url property is also becoming URL, so the isCommonFile lookup must read params.mediaContent.URL.

Behaviour should stay the same. The video path still passes false, so it only hands back the flow without starting a download, and the common-file result now goes into ignoreLanguageDirectory. The KDoc mentions the old flag name, so I'll fix that too. The sibling use cases must change alongside it. DownloadDeviceMediaContentUseCase uses named arguments and needs the same rename. The audio, new-download and get-download use cases pass arguments by position, so they only need the URL property rename. A test should check that the video use case passes startDownload = false and routes the common-file flag into ignoreLanguageDirectory.